When the container search box has focus, a single tap of a key such as Backspace acts twice, once on press and again on release, so one Backspace deletes two characters. Each physical tap should act exactly once, and the key event should still be kept from the game underneath.

Today the key-press injection into method_1466 takes its int parameter as if it were modifiers and ignores it. While the overlay is focused, every event goes to overlay.keyPressed, and the callback is cancelled in either branch. GLFW sends this callback for release as well as for press and repeat, so a tap reaches the overlay twice. I think the int is really the GLFW action: 0 release, 1 press, 2 repeat. I'll rename it to action and only forward non-release events. Press and repeat still reach keyPressed, so holding a key keeps repeating.

A release still has to be cancelled, or the game would get an unpaired key-up while the search box has focus. Cancelling in both branches already gives that. The test should send press (1) and then release (0) of Backspace on "diamondx" and assert that both are cancelled. The render that follows should then show that exactly one character was deleted.